The image loader's in-memory bitmap cache is built on a cache class with unclear single-letter members. Reading `memoryCache.a(...)` gives no hint whether a call is a lookup, an insert or a clear. The cache should be the platform's standard LRU cache, called through its ordinary lookup, insert and evict-all operations. That way the code reads plainly, and the reference counting tied to evictions can be checked with confidence. Behaviour should not change.

Right now ImageLoader holds a static memoryCache whose type has the unclear name `a_2`. Every call goes through overloaded methods called `a`. The one-argument `a` looks a bitmap up by the key from buildCacheKey. The two-argument `a` inserts one. The no-argument `a` clears the cache. LruBitmapCache subclasses that same type and overrides further single-letter hooks for entry removal and size. Its removal hook forwards to onBitmapEvicted, which calls refCounter.removeRef. That balances the addRef taken just before a put. Everything depends on these hooks lining up with the base class's real callbacks, and the names hide that. `android.util.LruCache` has the same shape, with get, put, evictAll, entryRemoved and sizeOf. So I move both the field and the subclass to it instead of writing a wrapper. The mapping one to one is `a(key)` to get, `a(key, value)` to put, `a()` to evictAll, the removal hook to entryRemoved and `b` to sizeOf.

The subclass has to change along with this field. Otherwise the overrides no longer match anything, and the @Override annotations would fail to compile. The synchronized blocks and the unsynchronized peekCachedBitmap stay as they are. A test should pin down that a put followed by a get returns the same bitmap. It should also show that evictAll, and an eviction caused by size, each call removeRef exactly once per entry. Replacing a value under the same key should release the old value's reference.